The share-permission click listeners (access, notify, editor, viewer and the toggle listener) are full of repeated explicit casts to `SharedUser`. Every read of a shared user's entry is wrapped in one, along with an import that exists only for those casts. This makes each permission rule hard to read and lets a wrong element type slip through until runtime. The share entries should be readable as shared users directly, with no casts at the call sites. The requests each listener sends must stay exactly the same.

In `ShareAccessClickListener` the click handler builds one `ShareUpdateRequest`. It sets shareable, downloadable and editable all to 1 when the entry's `getEditable()` is 0, and to 0 otherwise. It sets the user id from `getId()`, adds the request to the list, and calls `ShareWithUsernameActivity.shareWithUsers` with the entry's `getUsername()`. Each of those five reads goes through `TextHelpers.getShareEntryAt(...)` and then a cast to `SharedUser`. The casts are only needed because that accessor, and probably the `getUserDetails()` list behind `ShareResponse`, do not carry the `SharedUser` type. The notify, editor, viewer and toggle listeners show the same pattern.

I want to fix this at the source rather than in each listener. Once the helper's return type and the user-details list are typed as `SharedUser`, the casts and the `SharedUser` import can go from every listener, with each getter called directly on the result. I also considered holding the entry in a local variable, since it is fetched five times. I am leaving that out so this stays a purely mechanical type cleanup and each expression keeps the value it has today.

The accessor's other callers still need a look to confirm they compile against the narrower type. If something other than a `SharedUser` ever ends up in that list, the failure probably moves away from these cast sites. A test should fix the current behaviour. For an entry with editable 0, the request carries shareable 1, downloadable 1 and editable 1; with editable 1, all three are 0. The user id must match the entry, and `shareWithUsers` must receive a one-item list together with that entry's username.